The window-root layout registrar declares its schema-registration member without marking it as an override. Because of this it does not properly implement the shared registrar contract. The frontend needs to treat it like the other generated registrars and register it uniformly at startup.

WindowRootLayoutEntityGeneratedRegistrar declares registerSchema as a plain public extension on SchemaBuilder that returns an EntityFactory. The object sits next to registrars such as EditorInterlineEntityGeneratedRegistrar, which implements SchemaRegistrar and marks the same member public override. The frontend startup code imports both kinds of registrar together, probably to pass them through a common registration path. If the object is meant to satisfy the SchemaRegistrar contract, the member has to be an override. Otherwise Kotlin rejects it; it does not quietly treat it as an unrelated function that dispatch through the interface never reaches.

The fix is to add the override modifier and leave the body alone. That body declares the superclasses ActionOwnerEntity, RetractableEntity and LayoutEntity, then the links and the three attributes. The class header sits outside this hunk, so I still need to check that the supertype list names SchemaRegistrar; from the header's opening it probably does. A test should confirm that registering this object through the SchemaRegistrar interface yields a factory. That factory should accept the attribute ids in the order lastFocusedPanel, lastFocusedTabGroup, mainPanel.